On the device base-info screen, moving to the server, IO or OBD page sets the OS and temperature feed switches based on the page being left rather than the page being opened. The feeds a page needs may stay off, and ones it does not use may stay on. When the user opens the server, IO or OBD page, the OS/temperature switching should match that page. The OBD feed handling for the page being left should stay as it is.

In the click handler, the server and IO hyperlink cases call checkOBDSwitch and then checkOSAndTempSwitch before reassigning mCurrentState. The OBD case calls only checkOSAndTempSwitch before its assignment. The comment above the server case says this order is deliberate and that both checks act on the page being left. For checkOBDSwitch that is right: it turns off the OBD feed belonging to the old page. But checkOSAndTempSwitch probably decides from mCurrentState whether the OS and temperature feeds should run, and that is a question about the destination page. Reading the old state there gives the wrong answer.

The smallest fix is to keep checkOBDSwitch before the assignment and move checkOSAndTempSwitch just after it, in all three cases. Moving both calls after the assignment is not an option, because, as the comment warns, it would change which OBD switches get turned off. I could instead pass an explicit state into checkOSAndTempSwitch. That would touch every caller, though, and the ordering is enough here. In the OBD case, checkOBDSwitch stays out, since the OBD query started further down turns that feed on. The old comment now misstates the design, so I'll reword it to say which check reads which page. Other callers of checkOSAndTempSwitch, for example the realtime case, still need a look to confirm they read the state they intend.

A test should open the status tab's base-info page, switch to the server, IO and OBD pages in turn, and check that the OS/temperature feeds match the page just opened. It should also check that the OBD feed is still turned off when leaving the OBD page.